The Garbage Collection Management node in the LDAP admin tool lists purge configurations, but there is no way to create a new one from the list. Administrators need a Create command there, so they can add a purge configuration without editing the directory by hand.

GarbageColls builds its command array with a single Refresh entry in cmds[0]; the slot at cmds[1] is left unused. Its setProp just delegates to the superclass. So the list can only reload what the server already holds. I add a Create command at cmds[1] with id -8 and the create label and icon. The new-entry editor, NewGarbageColl, finishes a save by searching for the new DN with the list as the callback target. For that, the list's setProp has to accept Root.PR_SEARCH_RESULT itself.

On a search result, I take the entry through the server access object and add a GarbageColl child built from its name and attributes. This is the same pattern EntrySelector uses, and it serves both the initial load and the post-create lookup. GarbageColl gains a matching Delete at -9. Tests should pin down that a created entry appears in the list after save. They should also check that the loaded list still names every existing configuration.